The class that holds the app's ad configuration is named NetworkChecker, but checking the network is not what it does. It holds the network flag, the per-process configuration instance, whether AdMob ads are enabled, and the interstitial unit id. Actual connectivity checks are done elsewhere, by InitLoaders.isNetworkAvailable. Readers of HomeActivity and the other screens keep confusing the two. The class should be renamed to AdSettings so its name matches its role as ad configuration. All call sites should move to the new name, and ad behaviour must stay exactly the same.

Right now HomeActivity reaches into ads.NetworkChecker in several places. In onCreate it creates the per-process instance when the static field is null. It reads NetworkChecker.networkFlag before building the UCrop options and again before opening the store search. It calls NetworkChecker.isAdEnabled to choose between an AdMob native ad and a banner in the fl_adplaceholder container. None of this checks connectivity. That job is done by InitLoaders.isNetworkAvailable, which sits right next to these calls and makes the misleading name more obvious.

I'm doing a pure rename to ads.AdSettings rather than splitting the class or moving its members somewhere else. The members are used the same way from many screens: ShareActivity, PhotosActivity, ExportActivity, VideoListActivity, ShowVideoActivity, ShareRectActivity, PhotoActivity, ExportClickListener, and the splash init task, which also calls getInterstitialId. Keeping every member name and signature (instance, networkFlag, isAdEnabled, getInterstitialId, the Context constructor) means each call site only changes its import and class qualifier. The lazy one-time creation in HomeActivity.onCreate stays as it is, including the comment that failures are rethrown. The networkFlag locals that are read but never used stay as well; this is not the change to clean them up.

The class file has to be renamed along with its declaration and constructor. Every importer has to switch too, including files I haven't opened yet, so I should search the whole project for any leftover NetworkChecker reference. Any reflection or ProGuard keep rules that name the class probably need a look as well. No behaviour test is needed beyond a full build. A quick smoke run should confirm that the native ad versus banner choice and the splash interstitial load behave as before.